Our JSON type adapters, including the one for result files and several sibling adapters, are full of casts that do nothing: string reads are cast to String and Long reads are cast to Long, even though those calls already return those types. The compiler and IDE flag them as redundant, which buries real warnings and makes the parsing code harder to read. Please clean these up across the adapters without changing how any field is parsed, coerced or nulled.

In each string case of the read loop, the adapter peeks at the token. A BOOLEAN goes through Boolean.toString(reader.nextBoolean()), and anything else goes through reader.nextString(), which it casts to String. Both branches already yield a String, so that cast is dead weight. The Long cases for size and id have the same problem. The adapter is fetched with TypeToken.get(Long.class), so the typed lookup on context probably already hands back an adapter whose read returns Long, and the explicit (Long) is redundant. I still want to confirm the declared type of context, but that is the only reading under which these warnings make sense.

I am deliberately keeping the later (String) it casts. The local it is declared as Object, so assigning it to a String field needs that cast. Retyping it as String would also remove that cast, but it touches every case's declaration. That goes beyond dropping casts the compiler already calls useless, so I am holding it for a separate tidy-up. The same pattern appears in ReplyPrivatelyInfoVOAdapter, FileImageMetaDataAdapter, FileMetaDataContentAdapter and probably other adapters, so I am applying the same edit everywhere it occurs.

Runtime behaviour should not change at all. Removing an upcast-free cast produces the same bytecode semantics. The existing deserialization tests are the right guard, and they should pin down three things. A boolean token in a string field becomes "true" or "false". A null size or id is consumed with nextNull while the field keeps its prior value. A null string field is cleared to null.